The orders screen shows wrong data when requests overlap. A pull-to-refresh or a "refresh needed" signal that arrives while a load-more is still running can make that page's rows replace the whole list instead of being appended. Switching order type while a request is in flight can fill the new tab with the old type's orders. A failed load-more skips a page on the next attempt. Leaving the screen while the auto-distribute dialog is open leaks its window. The list should always match the selected tab and the pages actually loaded, and closing the screen should be clean.

Right now `loadOrders` sets `loading` and sends `pageIndex`, `pageSize` and the current `orderType`. On success, it decides whether to replace or append by reading `pageIndex == 1` at the moment the response arrives, not the value that was sent. Several places set `pageIndex = 1` and call `mListView.b()`: the two `onNeedRefresh` handlers and the activity-result path when `isRefreshedTAG` is true. None of them check `loading`. If one fires during a load-more for page 3, `pageIndex` becomes 1 and the page-3 response replaces the list. Also, `b()` probably does not start a second request while one is running, so the refresh the reset was meant for never happens.

I'll capture `requestPage` and `requestType` as finals when the request starts. The success branch will use `requestPage == 1` to decide replace or append. Each refresh trigger will reset `pageIndex` only when `!loading`. I prefer this to cancelling the in-flight request, because nothing visible here offers cancellation. It also keeps the existing rule that only one request runs at a time.

Tab switching needs separate handling. The tab listener clears the adapter and calls `b()`, but a refresh still running for the old type would turn that `b()` into a no-op, and the old response would then fill the new tab. I'll make the success callback return early when `requestType != orderType`. It should not clear `loading` in that case, because the tab-change path is expected to own that state. I still need to confirm the tab-change path clears `loading` so the new type's load can start. Before calling `b()` there, I'll call `mListView.a()` to end the old refresh state. I'll update the field comment on `loading` to describe the new exception.

On error, the code currently shows the toast, clears `loading` and calls `a()`. But `pageIndex` probably was advanced before a load-more, so a failure leaves it one page ahead and the retry skips a page. I'll set it back to `requestPage - 1`, but only when the type still matches and `requestPage > 1`. A failed page-1 load has nothing to roll back. After a tab change, `pageIndex` already belongs to the new type and must not be touched. Separately, I'll override `onDestroy` to dismiss `autoDistributeDialog` when it is non-null, before calling `super.onDestroy()`.

Tests should pin down four cases. First, trigger a refresh while a page-2 request is in flight: the rows must be appended, and `pageIndex` must not drop to 1 mid-flight. Second, a failed page-3 load must lead to a retry that requests page 3 again. Third, switch tabs during a request: the stale success must be ignored, and the new type must load into the cleared list. Fourth, destroy the activity with the dialog showing: no window leak should be reported.